The search result adapter is named SearchResultAdapter2, which doesn't describe what it does: it shows category-grouped results (rooms, records, contacts) and pairs with CategoryResultClickListener. Give it a descriptive name so the search screens and click handling are easier to follow and maintain.

Today SearchActivity and SearchFragment each keep a field of type SearchResultAdapter2. They build it over their results ArrayList with R.layout.search_list_item and attach it to the result list. The adapter's own click handler is already called CategoryResultClickListener, and that listener switches on a category field. The "2" suffix says nothing and hints at an old sibling class, so I want a name that matches the listener: CategoryResultAdapter. I'm renaming the class and its constructor, not wrapping or subclassing it, because a second name would only add confusion.

This is purely a rename, so behaviour should not change. The TAG is derived from getSimpleName(), so log tags will read CategoryResultAdapter afterwards. Every reference has to follow: the field declarations and constructions in SearchActivity and SearchFragment, plus the listener's field, constructor parameter, TAG reference and header comment. I still need to search the project for any other uses, such as layouts, other classes or ProGuard rules. No new tests are needed beyond the project still compiling and the search screens still binding and handling taps.